The What's New list adapter no longer fits the reworked "what's new" item model and the generated row binding, so it stops building. Each row still needs the same behaviour: the button shows the item's action label, stays invisible (not gone) when there is no action, and on tap runs the action and then logs the button-tap analytics event with the item's name and title.

Right now bindItem reads the button label and click handler from whatsNew.actionType (label and onClick). It passes whatsNew.action.name as the analytics identifier. createView inflates ItemWhatsNewBinding through inflate with attachToParent false. The item model has been reshaped. What used to be actionType is now action, which carries actionResId and actionCallback. The enum-like identifier that used to sit in action is now feature. The binding's entry point is now inflateAttach, though why it has that name is unclear to me. So every one of these reads has to move to the new names. I keep attachToParent false, because the adapter still owns attaching the row.

I map the fields one for one rather than rework the row logic. The button still uses setVisibleOrInvisible keyed on whether a callback exists, so rows without an action keep the same height and take no taps. The click listener still invokes the callback null-safely before logging. The analytics identifier must come from feature.name. If I kept using action.name, it would now be the wrong object and would probably log a different, meaningless value. I'll update the comment to say "feature name". Other callers that build these items probably need the same renaming, and I should check them. A test should pin down four things. The label comes from actionResId. The button is invisible when actionCallback is null. A tap runs the callback before WHATS_NEW_BUTTON_TAP is logged. The logged parameters are feature.name and getTitle(context).